The app settings fetch still sends a user id plus a setting type, left over from the driver app. The backend now identifies callers by session key and user id. Settings requests should send those two so they line up with the other API calls.

Right now GetSettingApiService.Connect takes userId and settingType and passes them straight to apiInterface.getAppSettings. The settingType argument is a holdover from the driver-era API. Sibling services like RewardsApiService, ProfileApiService and NotificationCountApiService are all moving to a sessionKey-first pair. I want to keep the same two-string shape, with sessionKey first and then userId, so that Connect still matches the order getAppSettings declares. I would rather not add a third parameter and keep settingType around, because the settings request no longer needs it.

The connectivity early return, the listener being stored per instance, and the dialog shown after enqueue all stay as they are. The getAppSettings declaration in APIInterface probably needs its parameters renamed or re-keyed to match, and every caller of Connect must pass the session key first. Since both arguments are Strings, a caller left in the old order would still compile. So a test should check that the request carries the session key and user id in the right fields.